The drawer list should treat installed apps and folders as one kind of entry, so that a single builder can order, filter and sort them together. Today FolderItem has no common shape with folders, so apps cannot go straight into that mixed list.

FolderItem today is a plain holder: package name, label, icon, component, the hidden flag, and id and key set to the package name. Its only accessor is getKey(). The new drawer builder in app.slot works over a common SlotItem interface. Every entry needs a key() that matches what the stored drawer order holds: the package name for apps and the folder id for folders. Rather than wrapping each app in a separate adapter object, I make FolderItem implement SlotItem itself, so the builder can take FolderItems as its app entries directly. The key() override returns the existing key field, so it agrees with getKey().

I keep getKey() as well, because existing callers probably still use it. That needs a check. I also add an iconUri field, documented as a custom icon content URI. For now it is always null, and since the field is final with a null initializer, nothing can set it. A test should pin down that key() equals the package name. It should also check that the builder's ordering and query filtering work when FolderItems are mixed with folders.